The deferred task that `showNotPremiumOverlay` hands to the executor is named as if it resumed the view, but it actually shows the not-premium overlay. Anyone reading the view or the task is misled. The name should say what the task does.

Right now `DecoratedRemoteGamingView.showNotPremiumOverlay()` wraps `this` in a `ViewResumeTask` and submits it to `executor`. The task's own doc comment says it is a deferred call that shows the not-premium overlay through the view's delegate. So the behaviour is fine and only the name is wrong. "Resume" points to a lifecycle call this view probably also forwards, which is exactly the confusion to avoid. I could leave the class alone and add a comment at the call site, but that keeps the wrong name wherever else the task is used. Renaming the class to `ViewShowNotPremiumOverlayTask` matches the naming of its neighbours, such as `ViewShowTask` and `ViewStartTask`.

The constructor and the public `view` field stay as they are, so only the names change. The import in this view has to follow the rename. Any other references to the old name need a look. A test should check that `showNotPremiumOverlay` submits this task type with `view` set to the decorated instance, and that running the task shows the overlay.